The callbacks in the app's UI layer do their null checks, uninitialized-field errors, unit values and mutable boolean holders through opaque single-letter helper classes. This is hard to read and diverges from the standard Kotlin runtime. The same checks and behaviour should use the Kotlin runtime instead.

Right now ConsentInfoListener.onConsentStatus checks that its activity is non-null through O6.ParamChecks.checkNotNull. When mainActivity.consentInformation is null it calls O6.ParamChecks.throwUninitialized and then throws null. The sibling callbacks follow the same pattern. AppUpdateCallback and MainActivityCallback also use A6.UnitValue for their return value and O6.BooleanHolder with a value field for the pausing and playing flags. These helpers duplicate what kotlin.jvm.internal.Intrinsics, kotlin.Unit and Ref.BooleanRef already provide, and their names say nothing. I am swapping each helper for the standard equivalent rather than writing clearer local wrappers, because the Kotlin runtime is already on the classpath. MainActivityCallback already imports Function0 and Function2 from it.

Behaviour must stay the same. The same parameter names go to checkNotNullParameter, and the same property names go to throwUninitializedPropertyAccessException. Anywhere a holder's value field is read or written has to become element, and I need to check every use of those holders across the project so none is missed. A test should pin down two things: a null consentInformation still throws an error naming "consentInformation", and a null flag argument leaves the boolean unchanged.